The code that watches and releases people's live presence in the organisation tree is full of misspelled names. There is getLiveveNameResolve, local variables called liveveNameResolver, and a refreshLiverUser method that its own doc comments point to. These make the code hard to search and read. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In OrgTreeAdapter, the public accessor getLiveveNameResolve looks up LiveNameService through ServiceHub on every call and returns its resolver, or null if a ServiceException is thrown (it only prints the message). Expand calls it to watch each visible person, and collapse calls it to ignore each child. The same misspelled accessor and local variable are repeated in RefreshLiveUser, and again inline in SearchControl. RefreshLiveUser's public refreshLiverUser is also misspelled, and its doc comments refer to it by that wrong name. I'll rename the accessor to getLiveNameResolver, matching LiveNameService.getLiveNameResolver, and rename the locals to liveNameResolver. Since the accessor in OrgTreeAdapter is public, I'd rather rename it outright than keep the old name as a deprecated alias. That is cheap here because the callers appear to be in-tree.

Every caller of the public names has to be updated in the same change, and some of those sit in files not covered here. I'll check the whole project for getLiveveNameResolve and refreshLiverUser, and a clean compile will catch any I miss. The lookup logic stays exactly as it is, including the possible null return that the watch and ignore calls don't guard against. So the only thing to pin down is that watch and ignore are still called with the same id and comid.